The resume-cache branch of the app singleton factory still reads its key list from the old `ResumeKeys.keys` field. That field has been renamed, so this code needs to use the new name. The cache-clearing path should keep compiling and should still drop every stored resume entry.

In case 5, the factory takes a reference to the static collection of resume keys and opens an editor on the "bankexamstoday_resume_cache" SharedPreferences. It then iterates that collection and calls `editor.remove` on each entry after casting it to String. The collection is read through `ResumeKeys.keys` in two places, and a comment refers to it by that name as well. The field on `ResumeKeys` is now called `resumeKeys`, so the old references no longer point at anything valid.

The fix is a rename only. I update the assignment to the local `keys`, the iterator source, and the comment about the String cast. The loop, the preferences name, the cast and the construction of `ResumeKeys` stay as they are. I should check that `resumeKeys` keeps the same element type, because the cast to String still throws on any non-String entry. A test should fill the cache under the known keys, run this factory case, and confirm those entries are gone.